The DalnoLor screen content computes its Compose "changed" flags with an unclearly named helper, r3_2.b, imported from an analytics measurement package. It also reads its empty-slot sentinel through the opaque Composer.a_2.a. Both should use the Compose runtime's own APIs, so the code reads plainly and stays tied to the runtime.

Today DalnoLorScreenContent passes r3_2.b(1) as the changed argument when it renders the LanveToViewState branch. In the other branch it stores Composer.a_2.a as the empty marker it compares remembered slots against. Neither name says what it does. A flags helper living under com.google.android.gms.measurement.internal is also a dependency on a package that has nothing to do with Compose. These are probably the runtime's updateChangedFlags and Composer.Empty, so I want to name them directly rather than wrap or alias the odd symbols. In Kotlin that means importing androidx.compose.runtime.updateChangedFlags and referring to androidx.compose.runtime.Composer.Empty.

The flag value stays 1, and the branch structure with its paired q/n calls is left alone. Other lambdas in the project pass r3_2.b with other values, such as 9, 7, 3121 and this.$$changed | 1. The Java ones need RecomposeScopeImplKt.updateChangedFlags, and their comments should name the new call. SmartScaleScreenContent gets the same Composer.Empty switch. I should still check for remaining r3_2 or Composer.a_2 uses. A test should pin that the LanveToView branch receives updateChangedFlags(1) and that slot comparisons against Composer.Empty still behave the same way.